The onboarding screens (intro pager, personalized summary, feature grid) no longer compile. They read chapter and feature properties that the data models do not seem to define, and the intro's next-button handler does not settle on a plain no-result callback type. The screens should build again and show the same chapter labels, feature descriptions and "AT LAUNCH" badges as intended.

The summary step reads chapter.eyebrow for its Eyebrow label. The feature grid gates the "AT LAUNCH" badge on feature.premium and fills the grey two-line description from feature.subtitle. The model classes probably name these kicker, atLaunch and body now, so these references no longer resolve. I'll point each use at the existing property and not add aliases to the models, because the only other code file that changes is this one, and aliases would keep two names for one concept. I still need to check that kicker and body are Strings and atLaunch is a Boolean, so Eyebrow, Text and the if condition keep their current types. The comment above the badge still says "premium features". Tying it to atLaunch matches the badge text better, and the comment can be reworded to match.

The onNext lambda ends in an if / else-if chain whose branches do different things, including page.intValue++. Leaving Kotlin to infer its type is fragile, and the result might not be () -> Unit where the button expects one. Declaring it as () -> Unit settles that without changing the body. The behaviour to pin in a test stays the same: pages advance while page is below 2, and on the last page the finishing flag makes onContinue fire exactly once under repeated taps. The summary should still only index chapters while step is below 3, and badges should appear only for features flagged atLaunch.